Several Robolectric test classes each keep their own private copy of the same polling helper that pumps the main looper until a condition holds, and of a helper that advances posted delays. These copies should be shared by all the tests, so the waiting behaviour stays the same everywhere and is easier to maintain.

NewsTest has a private static until(BooleanSupplier) that calls AppHost.pump(100) up to 300 times, stopping early once the supplier returns true. BookmarksTest has a byte-for-byte copy, Javadoc included. LoaderTest and MenuFragmentTest each define advance(ms), which idles the main looper for that many milliseconds and then pumps 300. The duplication means a tweak to the timeout or poll step has to be made in several places, and the copies will drift apart. AppHost already owns pump(), so it is the natural home for both helpers as public statics.

In this file I delete the private until() and its now-unused BooleanSupplier import. shows() then calls AppHost.until(). The 300 × 100 ms bound (about 30 s) stays identical, so there is no change in behaviour. NewsTest still imports Duration, and whether anything else in the file uses it still needs a check. Verification is just that these tests compile and pass unchanged.